The activities that build dialogs and pop-ups (progress dialog, picture-source chooser, delete-recording confirmation, recording dialog) cast every result of findViewById to the exact widget type, such as Button, TextView, ImageView or ProgressWheel. With the current SDK these lookups already return the type being assigned, so the casts are redundant. The IDE and lint flag every one of them, which buries real warnings and clutters the code. Clean up the redundant casts in this edit-detail screen and the sibling screens, so nothing users see changes and no warning remains.

Right now this activity looks up views in several places: the progress dialog built on submit_select_dialog, the picture-chooser dialog with the gallery, camera and cancel buttons, the delete-recording confirmation with its ok and cancel buttons, and the recording dialog, which wires up progress, btn_cancel, btn_submit, mic_icon, dialog_title, text_msg and btn_record_text. Every assignment casts explicitly, for example (ProgressWheel) window.findViewById(R.id.progressBar) or (Button) view.findViewById(...). The lookups go through Window, View and Dialog.

The cause is that findViewById on these classes has the generic form where the return type is inferred from the assignment target. When the target is a typed local or field, such as Button ok or the progressWheel field, the compiler infers the type and the cast adds nothing. Lint reports each one as a redundant cast. Before I rely on this I need to check that the module's compileSdk is at a level that has the generic signatures. If it isn't, dropping the casts would fail to compile. The build config still needs a look.

The approach is simply to remove the cast wherever a target type is present, and to leave the rest of each statement, including the line breaks, as it is. The one place I must not touch is the title lookup in the delete dialog, ((TextView) window.findViewById(R.id.dialog_title_texview)).setText(...). There the result is used directly in a method call, so there is no target type to infer from. Without the cast it would resolve to View and setText would not compile. That cast stays. I'm also not taking on other cleanups in these methods, such as the FILL_PARENT layout parameter, because the goal here is only the redundant casts.

On behaviour: an explicit cast and an inferred assignment both do a runtime type check at the same point. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException right there, so nothing is relaxed. Fields like mic_icon and dialog_title are read from dialog rather than dialog_view, and that stays the same. I'm only removing the cast. The same pattern appears in the sibling activities: the add-detail screen, the host, add-live and edit-live screens, login, feedback and note-record. Those need the same treatment, and in the feedback and note-record screens it covers Activity.findViewById in init methods as well. Otherwise the warnings just move elsewhere. Other files in the project probably follow the same habit and should be swept too.

A test can't observe a cast. What needs to be pinned down is that the project compiles cleanly, that lint no longer reports redundant casts in these classes, and that each dialog still opens and works: the progress wheel spins with its text, the picture chooser buttons respond, the delete confirmation's ok and cancel act, and the recording dialog's cancel, submit and recording buttons still take their click handlers.